On a device with no microphone, the microphone-availability check in HardwareChecker crashes instead of reporting that recording is unavailable. It should return false on such hardware, so callers can handle the missing microphone cleanly and the app does not go down.

The check asks AudioRecord.getMinBufferSize for a buffer size for stereo 16-bit PCM and passes that value straight into the AudioRecord constructor. With no recording device, getMinBufferSize probably returns an error value rather than a real size, and the constructor then throws IllegalArgumentException. The existing try block only starts at startRecording, so the exception escapes the method and crashes the caller. I could test minBufferSize for a non-positive or error value first. But catching IllegalArgumentException around the constructor covers that case and any other argument rejection the constructor makes, and returns false the same way the later failures presumably do.

One edge case is that point is allocated from minBufferSize. With an early return, that allocation never runs with a bad size, which would otherwise be its own failure, for example a negative array size. Callers probably need no change, since the result is still a boolean. A test should pin down that an invalid buffer size yields false rather than an exception.